After the sky light engine lights a chunk, it doesn't correctly relight when a block in an island is broken. Removing a stone cell at the top of an open column should recompute light there from the new, longer open run, just as initial chunk lighting would. Vanilla-light dimension types should still give zero light. Without this, mining into islands leaves stale lighting.

Right now the test helper builds a ServerLevel with stone below y 50 and a 95-wide slab at y 100..101 centred on x/z 8. It creates a SkyLightEngine, calls lightChunk, and reads getLightValue. That only covers the initial pass. The existing expectation of 6 at (8, 70, 8) comes from the open run y 50..99 above the floor at 50, giving (50 − 12) / 6. Nothing covers what happens when a block changes after lighting. I suspect the engine's per-block update path (checkBlock) doesn't recompute the run-based island light. Either the run length isn't re-measured, or the broken cell keeps its old value of zero because it was solid. The fix belongs in the engine and possibly in how ServerLevel exposes setBlock. Those other files still need a look.

For the test, I'll overload the helper with a broken flag. When it is set, the helper sets the queried position to AIR and calls engine.checkBlock on it before reading light. Breaking (8, 100, 8) extends the run to y 50..100, a length of 51, so (51 − 12) / 6 is still 6 under integer division. The test therefore pins that the newly opened cell gets lit at all, not that the value changes. The vanilla_light type must stay at 0 there, which confirms the custom rule doesn't leak into vanilla lighting.